The podcast player activity can crash with a NullPointerException. This happens when the audio cache service is unbound at the wrong moment, or when a track's asset info is loaded before a playlist is set. Both cases should be handled gracefully: treat the file as not cached, and use the bare uri as the asset path.

`isCachedFilePresent` reads the `audioCacheService` field twice, once for the null check and once to call `getFilePath`. The field is probably cleared when the service disconnects, and that may happen on another thread. If so, it can become null between the two reads. Separately, the track-info code reads `playlist.folder` directly, so a null `playlist` throws before the existing folder fallback ever runs.

For the cache check, I copy the field into a local once and use that copy for both the check and the call. That fixes the race without adding locking. For the asset path, I make `containerName` null when `playlist` is null. The existing rule already says a null or empty folder leaves the uri alone, so that rule covers the new case too. The sibling podcast activities share this code and need the same two edits. A test should pin down two things: with no playlist, the asset path equals the uri, and with the cache service unbound, the file is reported as not cached.